The test suite has more than one helper that searches a view tree for the TextView showing a given text. The copies can drift apart, and tests then disagree about what "shows this text" means. The tests should share one lookup, so a screen is checked the same way everywhere.

Right now AppTest.findText walks the tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null if none matches. AppTest.tapText relies on it and then climbs to the nearest clickable parent. SingleClickTest calls it directly inside waitUntil to wait for the stadium name, and SettingActivityTest's rowOf calls it too. There is probably an equivalent text search in HomeTabs in the home feature, and it is likely the one the app-side tests already use. Rather than keep both, I'll point every caller at HomeTabs.find and delete findText from AppTest. That leaves a single definition to maintain.

I still need to check that HomeTabs.find has the same contract: depth-first, first match wins, contentEquals against the TextView text, and null when nothing matches. tapText needs the null result to reach its "no view shows" failure. rowOf has no null check and will fail in its own way on a miss.

In the same cleanup, OrderFixture.register can go through AppTest.register instead of repeating the SMS-code and register calls. That also drops its EncryptUtil import.

The existing tests are the check. The double-tap test, the settings rows and the tap helpers should all behave as they do now.